The sync job tests wait for WorkManager to run the workers on its own threads. They poll with sleeps and idle the main looper until some state turns up. This is slow and timing-dependent. The application is also dropping its custom WorkManager configuration, so in the test environment nothing may actually execute the queued work.

The tests should still show three things:
- each job is enqueued under its unique name;
- each worker does its job (sync, error post, photo upload) deterministically on the test thread;
- a push message enqueues a sync, and a push older than the last sync is ignored.

Today the test class has an `await` helper that calls a condition up to 300 times, idling the main looper and sleeping 25 ms between tries, then asserts the condition. `sync()` calls `syncNow()`, checks that "MainSync" unique work exists, and awaits until every `WorkInfo` for it is finished and `MainSync.syncInProgress` is no longer running. The error-post and upload tests likewise wait for a preference or a `tImages` row to change. All of this assumes a WorkManager that really executes work on background threads in the Robolectric process. Once `MyApplication` stops implementing `Configuration.Provider`, I don't want the tests to depend on how WorkManager happens to be initialised there. Even where it works, the polling is slow and can time out on a busy machine.

The alternative the code suggests is to keep polling and just tune the timing. That leaves the flakiness in place and still requires a working scheduler. Instead, I keep checking that the app enqueues the right unique work, then construct the worker myself and call `doWork()` directly on the test thread. That splits "was it scheduled" from "does the worker do its job", and both become deterministic.

To construct a worker I need `WorkerParameters`. I build them with a random UUID, the given input `Data`, an empty tag list, default `RuntimeExtras`, run attempt 0 and `Runnable::run` as the background executor, with null for the remaining collaborators. Since `doWork()` is synchronous, those nulls should not be reached. This still needs a look inside `MainSyncWorker`, `ErrorsPostWorker` and `FileTransferWorker`, in case any of them reports progress or goes to the foreground. `FileTransferWorker` reads its transfer type from input, so the upload test passes "transferType" = "UPLOAD". The other two get `Data.EMPTY`.

After running `MainSyncWorker`, `sync()` asserts straight away that `syncInProgress` is not running. The existing checks on `getSyncResult()` and the advanced server time stay as they are. The error-post test runs `ErrorsPostWorker` and asserts that "lastSyncDbVersion" is non-negative. The upload test asserts that the photo's `StateId` is "1".

The push test needs the most thought. It used to count "MainSync" entries before and after the push, which relied on earlier runs having finished. Now the work enqueued by `sync()` probably just stays enqueued, so under the unique-work policy a new enqueue might not add a visible entry. I cancel "MainSync" first. Then, after the push, the first entry should be in state ENQUEUED. `syncNow()` probably also marks `syncInProgress`, and no worker runs to clear it. So I reset the flag by hand before sending the stale push, and assert it stays not running. That is how I show the old push was ignored. The boot receiver part continues unchanged.

The tests should pin down three things:
- each job is enqueued under its unique name ("MainSync", "ErrorsPost", "upload_0");
- each worker, run in place, produces the observable effect;
- a fresh push re-enqueues the sync while a push with a serverTime older than the last sync leaves the in-progress flag untouched.

The unused imports (`shadowOf`, `Looper`, `Callable`) and the `finished` helper go away. The `ActionRunner` replacements elsewhere are separate cleanups and don't touch this test.